When the search results are paged and loading the next page fails, the list never asks for that page again, whether the server sends an error reply, an empty body, or is unreachable. An error reply also leaves the loading row showing. A failed page should clear the loading row and let a later scroll retry it.

Today, in the else branch for an unsuccessful or empty reply, the code only calls notifyDataSetChanged on allStickerPacksListAdapter while paging. The loading placeholder stays at the end of stickerPackList, and isLoading stays true. onFailure does remove the placeholder, but it also leaves isLoading set. The scroll listener probably checks isLoading before loading more, so after any failure the grid is stuck. The fix is to do the same thing in both places. While paging, remove the last item (the loading row) before notifying, and then clear isLoading so the next scroll requests the page again. I won't add retry logic or a button: rescrolling is enough, and it matches what GifActivity is getting. For a first page, the existing txtRefresh path stays as it is.

The removal of stickerPackList.size() - 1 assumes the placeholder really is last. That holds while isLoading is true, but it is worth checking where the row is added. The test should break the URL after the first page, once with an error path and once with an unreachable host. It should then assert that isLoading is false and that the adapter is back to the item count of the first page.